LocalTrackController has two lifecycle problems. Its exposed track state never updates when the player's available tracks change. After release(), the controller stays registered with the ExoPlayer and its coroutine scope keeps running, so a released controller leaks and may still react to player events. The state should follow the player's current tracks, and release should fully detach the controller.

Right now the init block adds an anonymous `TrackListener(this)` to `exoPlayer` and keeps no reference to it, so `release()` cannot remove it. `release()` only disables text tracks through `trackSelector` parameters. The listener and the coroutine scope behind `currentSource` outlive the controller. Meanwhile `tracksState` feeds `currentSource`, but nothing here writes new values into it when the player reports changed tracks. The exposed `state` StateFlow therefore probably stays stale, unless something in TrackListener updates it, which still needs a look.

I'll keep the `TrackListener` in a field so it can be removed. I'll add a small Player.Listener whose `onTracksChanged` assigns the incoming `Tracks` to `tracksState.value`. I prefer this to folding the update into TrackListener because it keeps that class's responsibility unchanged. In `release()` I'll remove both listeners, cancel `scope` (this needs the `cancel` import), and then keep the existing text-track disabling.

Tests should check three things. A tracks-changed callback should be reflected in `state`. After release, the player should hold neither listener, and later track changes should no longer update state. Release should still disable the text track type.